The splash screen's onCreate holds dead code. It looks up the splash LinearLayout and never uses it, and it keeps a Handler in a local variable that serves only for one call. This clutter hides the single thing the screen does, which is to move on after a 3000 ms delay. The screen should be trimmed to that one job, with the delay and the transition behaving exactly as they do today.

MainActivity.onCreate sets the activity_main content view. It then looks up R.id.splash into a local LinearLayout that nothing reads. It also builds a Handler named delayHandler, whose only use is to post a MainToStartRunnable with a 3000 ms delay. The unused view lookup matters because it makes a reader think the layout is touched. The plan is to drop that lookup and the LinearLayout import, and to post the runnable straight from new Handler(). The other activities and adapters get the same unused-view and redundant-cast cleanup at the same time.

Behaviour should not change. The Handler still binds to the main looper, because onCreate runs on the UI thread. The runnable and the 3000 ms delay stay as they are, so the comment about the three-second step still holds. There is nothing new to test. A quick check that the splash still hands off to the next screen after about three seconds is enough, along with confirming that the build carries no warning for the removed import.